The teacher class comment screen calls NiceSpinner through an unclear single-letter method, c(), to hide the dropdown arrow when only one class or subject exists. Callers should use the spinner's readable API instead, so the code stays clear and keeps building against the spinner library.

In TeacherClassCommentActivity there are two places that hide the arrow. One is in the subjects callback, when subjects.size() == 1. The other is in the classes code2000 handler, when classes.size() == 1. Both call subjectSpinner.c() or classSpinner.c(). What c() does is unclear from its name. The same call sites in the sibling teacher activities are moving to hideArrow(), and their attachDataSource calls are being renamed the same way. I want this file to match them. I keep the conditions as they are, and this file uses == 1 where others use < 2 or <= 1. Changing that would alter behaviour on empty lists, and that is not what this work is about.

The 400 ms delayed fill of the spinner, which reads the classes field when the runnable runs, stays untouched. Nothing else in this file probably needs renaming, but any leftover single-letter NiceSpinner calls still need a check. A test should confirm that the arrow is hidden with exactly one class or subject and shown with two or more.